Some parameter and local variable names in LauncherActivity describe their contents wrongly or unclearly, and this makes the launcher flow harder to read. The fourth argument of the error callback is called featureName. onLoggedIn takes a flag named isLobbyVisualEnh, although it chooses whether the tile lobby opens. setShowLauncherLogo takes an argument called log. getShowLauncherLogo uses a field-style mPrefs name for a local variable. These should be renamed so each name says what the value means. Behaviour must stay exactly the same.

In error(), the fourth argument is named featureName. It is passed straight through to super.error() and nothing else in the method reads it. I understand it to carry email templates, so I want the name emailTemplates here. I still need to check the ErrorCallback declaration and the StockActivity override to confirm that reading. In onLoggedIn(), the boolean decides between starting TileLobbyActivity through PokerActivityCreator.create and the other path. isTileLobbyEnabled states that choice directly, while isLobbyVisualEnh is an unclear abbreviation. In setShowLauncherLogo, the argument log reads like a logger or a log message, but it is the value written under LAUNCHER_LOGO, so showLogo fits. In getShowLauncherLogo, mPrefs follows the member-field prefix convention even though it is a local, so plain prefs is better.

I am only renaming parameters and locals. Java does not tie overrides to parameter names, so there is no effect on the override contract, on callers, or on the superclass signatures. I am not touching the base-class or interface declarations. Renaming them there too would give consistency, but it goes beyond this file. They still deserve a look so the names agree everywhere.

Nothing about runtime behaviour changes. Nothing is reordered, the prefs editor still uses apply(), and the default passed to getBoolean stays false. A test only needs to show that the existing behaviour still holds. UNKNOWN errors must still open the unknown-error dialog, and other errors must still be forwarded with all four arguments. The logo preference must round-trip correctly. The logged-in flag must still pick the tile lobby when true. Compiling the file and running the current tests should be enough.